In the vehicle picker bottom sheet, the edit button on a vehicle row does the same thing as tapping the row: it picks the vehicle. There is no way to open a vehicle for editing from the sheet. The edit button should ask the screen to edit that vehicle, by its id. Tapping the row itself should still pick it. Screens such as the fuel dashboard should then open that vehicle's edit.

Today ItemCallback, for kind 2, calls the SelectVehicleBottomSheet listener's onVehicleSelected(vehicle) for every click on a row. It ignores which view was clicked, so the row's edit_button also picks the vehicle. The VehicleCallback interface already has onIdSelected(id: Long?), but screens like FuelDashboardActivity implement it as a no-op. The simplest fix is to look at view?.id in kind 2. If it is R.id.edit_button, I call onIdSelected(vehicle.id). Otherwise I keep calling onVehicleSelected. That needs the app's R import. I'm reusing the existing callback so I don't have to widen the interface. The click is probably already routed through this callback with the clicked view. A null view still falls through to picking. Kinds 3 and 28 stay as they are.

Next, the listeners need to act on the id. FuelDashboardActivity should call openVehicleEditById(id), and other holders of the sheet probably need a similar look. The test should tap a whole row and assert that its plate is picked. It should tap another row's edit button and assert that exactly that vehicle's id (7) reaches onIdSelected. The footer's add button should close the sheet and start VehicleRegisterActivity.